The news-flash detail presenter still reads the subject id and type through snake_case names, unlike the camelCase used elsewhere in the Java code. The comment presenters should follow normal Java naming so the code is consistent and easier to maintain, with no change in behaviour.

The news-flash detail presenter zips three requests: `getNewFlashDetail`, `subjectCommentHot` and `subjectComment`. All three are keyed by `subject_id` and, for the two comment calls, `subject_type`. These fields are probably declared on `CommentListPresenter`, so other subclasses likely read them too. I'm moving to `subjectId` and `subjectType`. A local alias in this presenter would only leave two spellings side by side. Since this is part of a wider tidy-up that also folds `myNewActivity` into `PersonalApi`, the rename should be finished properly rather than papered over.

Only the names change. The zip keeps the same three sources and still passes `lastCommentId` as it does now. The comment calls still turn their errors into null, so only a detail failure can fail the zip. I still need to check every other subclass and the base class's own uses of the old names so that nothing is left referring to them. A test should confirm that the detail and both comment requests receive the same id and type values they did before the rename.